Tapping the call-serial button on a doctor card crashes the app on devices that have no dialer, such as Wi-Fi-only tablets or locked-down phones. The tap should never take the app down. When dialing is not possible, the user should see a short message, in the app's Bengali UI language, saying the call option could not be opened.

In DoctorAdapter's bind logic, the btnCallSerial click listener checks that doc.getPhone() is non-null and non-empty. It then builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. If no installed activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes on a single tap. The existing null/empty guard stays as it is, so an empty phone still does nothing.

I'll wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException and show a short Toast instead. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that check report false even when a dialer exists, unless the manifest declares queries, and catching the exception is the documented way to handle this. I catch only that specific exception so other failures still surface. Toast needs a new import alongside ActivityNotFoundException. A test should confirm that a click on a device with no dial handler shows the toast and does not crash, and that a null or empty phone still does nothing.